The shared base activity for the app's screens extends a support-library class that the appcompat version the project builds against probably does not provide. So the base class, and every screen and Robolectric screen test built on it, fails to compile. It should build and run on the current dependency.

ActionBarBaseActivity currently extends AppCompatActivity from android.support.v7.app. As far as I can tell, the appcompat artifact the project depends on predates that class, so the import does not resolve. That breaks the base activity and everything that subclasses it, including the activities that screen tests such as LiveActivityTest and StudyCourseTest drive. One option is to bump the support library. That would ripple through other support APIs and resources, which is more than this needs. The smaller fix is to extend ActionBarActivity, which in the older versions supplies the same support action bar and theme handling. In newer versions it is a deprecated subclass of AppCompatActivity, so the code should keep compiling if the library is raised later.

The class body stays as it is. I still need to check that no subclass calls something that exists only on AppCompatActivity, such as getDelegate. The tests should pin down that activities built on this base go through setup and show their content and loading mask as before.